The network module's SSL provider method now goes by a different name. The generated factory for the default SSL provider, and the component that uses it, still call the old name, so the SDK no longer builds. They need to match the module again.

Right now `provideInstance` delegates to the static `proxyProvideDefaultSslProvider$sdk_api_release`. That helper calls `instance.provideDefaultSslProvider$sdk_api_release()` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `DaggerSdkComponent.defaultSslProvider()` calls the same static helper directly. The module method now carries a `$sdk_ui_component_release` suffix, so the call inside the helper points at a method that is probably gone.

I could fix only the inner call and keep the helper's name. Instead I rename the helper to the same suffix, because the connectivity-manager, network-status, OAuth, payouts and sales factories are taking that naming. This means the component's `defaultSslProvider()` call must change in the same step. The factory class name, the constructor and `create()` keep the `sdk_api_release` suffix, and the null check and its message stay as they are. Every `get()` still calls the module again, with no caching. A test should check that the component compiles and that `defaultSslProvider()` returns the module's provider. It should also check that a null from the module throws NullPointerException with that message.